BreakIceTest holds its own code for two jobs. One finds the recommended tab under the main screen's home page. The other finds which row of a people list shows a given user. PeopleRulesTest is being reworked so that its greeting-fails check goes through the real list on that tab, and it needs the same two jobs. We want both available to every people test from the shared test helper class. That way the tests do not each copy the fragment walk and the adapter scan, and a change to the home screen has to be fixed in only one place.

Right now BreakIceTest reaches the recommended tab by hand. It casts the activity's first support fragment to HomeFragment, walks its child fragments and keeps whichever is a RecommendUserFragment. It then finds a user's row with a private `position` method. That method casts the RecyclerView adapter to UserMultiItemAdapter and scans its data. For each entry it checks whether the entry's data is a UserItemBean with a matching uid. PeopleRulesTest is moving from calling BreakIceManager directly to clicking through the list, so it needs both of these steps too. Copying them a second time would be the wrong move.

I'll move both steps into People as static helpers next to the existing lookups such as `find`. The tab lookup takes the main Activity, returns the first RecommendUserFragment it meets, and throws an AssertionError if there is none. The old loop would have left a null and then failed with a bare NullPointerException at `getView()`, which says nothing useful. The row lookup keeps its current contract and returns -1 when the uid isn't there. That matters because callers poll it through AppRun.await until the row shows up. An empty list simply yields -1. Entries that aren't user items, such as banners or headers, are skipped by the instanceof check.

People gets the imports for Fragment, FragmentActivity, RecyclerView, the adapter, the entity, the bean and the two home fragments. BreakIceTest loses the imports for Fragment, the adapter, the entity, the bean and RecommendUserFragment, along with its private helper, and calls the shared ones instead. It still looks up HomeFragment itself, so that cast stays. No new test is needed. BreakIceTest already pins the behaviour: the row must turn up, must scroll into view, and its chat-up button must open the greeting.